The shared click table still throws "no caller creates case N" for actions 18, 19, 20, 22, 26 and 28. Each of these actually has a click behaviour somewhere in the app: closing the battle invitation search, quitting a battle match, retrying a battle invitation, the PK own-side boss seat, the profile birthday picker, and forgot password. So any click routed through the table for those ids would crash instead of running its handler. Each id should reach its real behaviour, with no change to what users see. The ids that really have no caller should keep throwing, but with a short reason recorded for each.

Today the `when` in OnClickDispatcher maps `actionId` to a handler on `target`. Ten ids (9, 17, 18, 19, 20, 22, 23, 25, 26, 28) are stubs that throw IllegalStateException with a trailing comment that repeats the message. That is fine only while nothing builds a dispatcher with those ids. Several of them correspond to real clicks. Those clicks live as inline lambdas inside their screens, so there is nothing static the table could call. RoomBattleMatchDialog's cancel button, RoomBattleSendInvitationDialog's clRoomBattle and EnterPasswordFragment's forgotPassword each carry their logic directly in `setOnClickListener`.

So I first give each screen a `@JvmStatic` companion function with the table's shape: the target plus a nullable View. For the two battle dialogs and the password screen I move the lambda body into that function, wrapped in `with(target)`. The early `return@setOnClickListener` becomes `return@with`, so the FastClickChecker guard still only skips the rest of the handler. Each listener then calls the companion function, which keeps one copy of the logic instead of two. Where a method already exists, the static just forwards to it. That covers `dismissOnClick(v)` on the invitation search fragment, `onOwnBossClick(fragment)` on the PK seat list, and the existing one-argument `openDatePicker(activity)` on SetProfileActivity. Writing the behaviour into the dispatcher itself would be the obvious alternative, but it would reach into private view models from outside. It would also fork the logic from the listeners.

With those functions in place, cases 18, 19, 20, 22, 26 and 28 cast `target` to the right class and pass `it` through. `it` may be null, which is why every new signature takes `View?`. The PK boss and date picker forwards ignore the view anyway. Ids 9, 17, 23 and 25 stay as throws, but the reason moves to its own line above each case: a Kotlin holder's adapter has no `getAdapter()`, the music player keeps no report refer, PkDispatchFunction takes an argument rather than the throttled Function0, and the top VIP holder has no click listener. Whether anything currently constructs the dispatcher with the newly live ids still needs a look. The screens themselves keep calling the companion functions directly.

A test should pin down that dispatching each of 18, 19, 20, 22, 26 and 28 with a matching target reaches the right handler. For 19 and 20 it should also check that the status-0 branch is taken versus dismissal, and that a fast second click is ignored. It should also check that 9, 17, 23 and 25 still throw their messages, and that the listeners behave exactly as before.